A repeating transfer whose destination account has since been deleted makes the repeat-processing pass loop forever. No inward half is found, so nothing is created, and the same repeat comes back on every refetch. Such a repeat should create nothing and let the pass finish.

In TestRepeating, when a repeating transfer comes due, the code calls fetchInwardTransForCreationNew for the inward half. If that cursor has rows, both halves are created and the cursor is closed. If it is empty, for example because the transfer account was deleted, the code does nothing at all. The comment even says neither count advances. The repeat stays due, so the refetch returns it again and the loop never ends. I plan to add an else branch that calls mDba.setRepeatCompleted(repeatId) when no inward half exists. I could skip the repeat or delete it instead, but marking it completed stops it coming back and matches how finished repeats are already handled. The finally block still closes the cursor.

The same empty-cursor gap exists in AlarmService_Service and AlarmJobIntentService, so both need the same else branch. A test should create a monthly transfer that is due, delete the target account, and run AlarmJobIntentService.onHandleWork on a daemon thread with a join timeout. It should then assert that the thread has finished and that no new non-template transactions were created.